The chat room info interface exposes the room's type through an accessor named `getMemberLimit`, but the value is the chat room type. Callers end up treating "4" as a member limit when it means a family room. The accessor should be named for what it returns, so the logic built on it reads correctly.

`ImGroupInfo.getMemberLimit()` returns its `chatRoomType` field, so every caller reading "memberLimit" is really reading the room type. In the 10007 send-error path, the observer rejoins by passing the stub's `roomId` together with this value into `ChatJoinParam`. That is a type being passed under a misleading name. Other call sites have the same problem: the family check (== 4) in the public-note dialog, the image-permission bit in the input presenter, the early return for type 4 in the chat item user info, and the level assignment there. I am renaming the accessor on the `ChatRoomInfo` interface rather than adding a second getter, so the two names cannot drift apart. Every implementer and caller then has to follow, and the compiler will point them out.

This is purely a rename, and the values passed are unchanged. The rejoin still happens only when a chat id exists; otherwise only the toast appears. I still need to check the remaining `ChatRoomInfo` implementers and any Java callers for the old name. A test should confirm that the 10007 handler rejoins with the same `roomId` and type value as before.